In MirovelContentProvider, the delete, query and update methods each copy the provider's `writableDatabase` or `readableDatabase` property into a local variable of the same name before using it once. This redundant shadowing adds noise and can confuse readers. The methods should read the properties directly, with no change in behaviour.

The delete, query and update overrides all follow one pattern. They look up the table name through `uriMapper.getTableName(uri)`, then declare a local with the same name as a class property (`val writableDatabase = writableDatabase` or `val readableDatabase = readableDatabase`), and use that local exactly once. The local shadows the property. That makes the code look as if something is being cached or changed when nothing is, and it probably draws a shadowing warning from the compiler or IDE.

The fix is to drop those three declarations so each call goes straight to the property. The property getter is still read once per call, at the same point, so behaviour stays the same. That holds even if the getter opens the database lazily, because the local was filled from the same getter on the same path. I keep the result handling as it is: the `also` blocks that call `notifyUriChanged(uri)` when the delete or update count is above zero. No other code needs to change.

For tests, the existing delete, query and update cases should still pass unchanged. I should confirm that insert or any other method does not use the same pattern.